The JS entry point `addEventByJs` probably does not build, or hands `addEvent` the wrong type. Its callback arguments are only cast to Kotlin function types on first use, not when a cached wrapper is reused. Both paths should pass properly typed success and fail functions, so repeat calls from script work.

`addEventByJs` wraps each `UTSCallback` in a Kotlin lambda and caches it in `fnJS`. On later calls it reuses the cached value through `success.fnJS ?: run { ... } as (result: String) -> Unit`, and the same form is used for `fail`. In Kotlin, `as` binds tighter than `?:`, so the cast applies only to the `run` block. The elvis result keeps whatever type `fnJS` is declared with, probably `Any?` or something close to it. That probably doesn't match the `(String) -> Unit` parameters of `addEvent`.

The smallest fix is to wrap each elvis expression in parentheses and cast the whole result. Then both the cached branch and the freshly created branch reach `addEvent` as function types. I keep the caching and don't restructure it. I should still check other `...ByJs` bridges for the same precedence trap.

A test should call `addEventByJs` twice with the same `UTSCallback`. The second call takes the cached path, and the test should check that the right callback still fires with the expected value.